The comment row holder is hard to read and maintain because it calls Glide, ConstraintSet, Kotlin's Triple and Function4 through short, unclear method and class names, such as `g`, `e`, `h`, `m()`, `a0` and `a()`, instead of their public names. Nobody can tell at a glance which cache strategy, transition or constraint is being applied, and every edit risks picking the wrong one. The code should use the libraries' documented API names so the intent of each call is obvious. The row's visible behaviour should stay exactly as it is today.

Today the holder builds its Glide options with `new w5.j_2()` and `new w5.a0_2(radius)` inside `p0(...)`. It sets the disk cache with `p5.j_2.e` and the placeholder with `Y(R.drawable.mediaPlaceholder)`. In the FEED layout branch it drives a ConstraintSet through `g`, `e`, `l`, `k`, `h`, `i` and `c`. Reply clicks go through `a0(...)` on the Function4 callbacks, and gif cells are unpacked with `a()`, `b()` and `c()` on Triple. The GIF preview swap uses `requestManager.m()` with `y5.d_2.j(150)`, and the static frame path uses `requestManager.h()` with `w5.g_2.h(150)`. None of these names says what it does, so the comments beside them are the only clue.

The fix is to switch each call to the library's own public name. In Glide that means `CenterCrop` and `RoundedCorners` for the transforms, `DiskCacheStrategy.AUTOMATIC`, `RESOURCE` and `ALL` for the cache strategies, `placeholder(...)` for the placeholders, `asGif()` and `asBitmap()` for the request builders, and `DrawableTransitionOptions.withCrossFade(150)` and `BitmapTransitionOptions.withCrossFade(150)` for the transitions. In ConstraintSet it means `clone`, `clear`, `constrainWidth`, `constrainHeight`, `connect` and `applyTo`. For the Kotlin types it means `invoke` and `getFirst`, `getSecond` and `getThird`. I could wrap the odd calls in small helpers, but that only hides the problem one level down. Calling the real API directly is simpler and makes the existing comments line up with the code.

The mapping has to be exact, or the rename quietly changes behaviour. The mapping of each cache-strategy constant has to be checked before trusting it, because the preview and full paths deliberately use different strategies. The Triple fields must keep their order: first is the ImageView, second the full media URL, third the preview URL. Getting that wrong would load the preview into the wrong slot. The transition class must also match the builder type: the drawable crossfade belongs on the `asGif()` chain and the bitmap crossfade on the `asBitmap()` chain, or the generic types stop lining up. The ConstraintSet side constants 6 and 7, START and END, stay as they are, and so do the 46 dp offset and the `computeSpacingPx` sizing.

A few Glide calls, `p0(...)`, `.i(R.drawable.gifPlaceholder)` and `.Q0(...)`, keep their short names for now. They still need a look to confirm what they map to before I touch them. I would rather leave them than guess.

The same naming problem sits in the post row holder, which uses the same Glide, Triple and Function4 calls. It also calls `h` on LiveData, which should become `observeForever`, and `CollectionsKt.s()`, which should become `throwIndexOverflow`. The pending-post delegate overrides `bindViewHolder`, where the adapter delegate's real hook is `onBindViewHolder`, and it reads `d()` off a Triple. All of these need the same treatment so the classes stay consistent and keep compiling against the public APIs.

A test should pin down the behaviour that must not move. For a FEED item with no valid media, the reaction counter should be constrained to the parent start at 46 dp. With media present, it should follow the spacer's end, and the media block should be square at the computed width. A click on the reply button or a gif cell should invoke the callback with the post id, `false`, the comment guid and the event. The GIF path should request a gif with a 150 ms crossfade, and the static path a bitmap with a 150 ms crossfade, each with its expected cache strategy.